The FFmpeg/FFprobe callback classes in the Android plugin declare every field they keep as lateinit. FFmpegCallback also holds its software-fallback flag through a not-null delegate, with a comment warning that an early read throws. All of these fields are set right away in each class's init block from constructor arguments, so the deferred-initialization machinery is noise. Please simplify the declarations so the fields plainly hold their values, with no change in behavior.

FFmpegCallback stores command, callback, statisticsCallback, startCallback and logCallback as lateinit vars, and softwareFallbackAttempted as a Delegates.notNull Boolean. A doc comment explains that reading the flag before init throws. The init block assigns every one of these from the constructor parameters. So the lateinit and notNull wrappers guard a window that never matters in practice. They add a runtime check on each access, and the delegate adds an extra object for the Boolean. Kotlin accepts a plain var with no initializer as long as init definitely assigns it. Declaring them as ordinary vars therefore keeps the same values, and the compiler now checks that they are assigned. That lets me drop the kotlin.properties.Delegates import and the warning comment.

I could instead move the parameters into the primary constructor as val/var properties. That would change the public shape of these open classes, and possibly how the UTS side constructs them, which still needs a look. Keeping the init-block style is the smaller step. MyLogCallback, MyStatisticsCallback, FFprobeCallback and MyMediaInfoCallback use the same lateinit pattern for a single callback field, so I give them the same treatment for consistency.

While in apply, I fold the temporary ret into a single sess.getReturnCode().getValue() expression. The fallback condition on retValue, including its comparisons against 0 and 255, stays exactly as it is. A test only needs to confirm that each callback still forwards to the lambda it was given, and that the fallback retry still fires once and only when softwareFallbackAttempted is false.